The countdown finish handler in SplashCountdownCallback hides the count text and shows the arrow using bare integers 8 and 0. A comment is needed to say what those numbers mean. Readers should see the visibility intent directly in the code, as the other screens will once their magic numbers are cleaned up too.

When the countdown ends, this callback looks up the footer text view from the presenter's binding and calls setVisibility(8). It then looks up the arrow image and calls setVisibility(0). The behaviour is right: the count disappears and the arrow appears. But the intent only comes through a comment that translates 8 to GONE and 0 to VISIBLE. The same literal-number pattern appears across several fragments and helpers, so I'm replacing it everywhere, not just here.

I'll use View.GONE and View.VISIBLE. I'll trim the comment so it only says what the step means for the user. View is already used as a type for arrowImage, so no import should be needed. The null checks on the bindings and views stay exactly as they are. The values are identical, so behaviour doesn't change, and no new test is required. An existing test that checks the text ends GONE and the arrow ends VISIBLE after onFinish would still pass.